Several helpers in ApplicationUtils store a result in a local variable only to return it on the next line. This happens in getColorStateList and in the content-resolver delete, update and insert wrappers. The redundant locals add noise and trigger static-analysis warnings. I want these methods tidied so they return the computed value directly, with no change in behaviour for callers.

Today getColorStateList parses the XML resource, assigns the ColorStateList to csl and returns it. On any exception it falls back to ColorStateList.valueOf(Color.BLACK). The delete, update and insert wrappers each return early (0, or null for insert) when tableName or context is null. Otherwise they call the ContentResolver and hold the result in a local named iResult before returning it. In the insert case, iResult is a Uri, so the name is misleading as well as redundant. None of these locals is logged, checked or reused, so inlining the return changes nothing.

I'm inlining rather than renaming the variables because there is no intermediate logic to give them a purpose. The try/catch in getColorStateList stays as it is, so an exception from createFromXml is still caught and the black fallback still applies. The null guards also stay untouched. Other files are part of the same cleanup and may need the same treatment. Existing tests should keep passing. A test could pin down the null-argument returns and the fallback colour on a bad resource id.